The base activity calls its action bar and event bus through one-letter methods such as c(false), e(true), g(true), b(title), d(this), f(this) and e(push). Nobody can tell from reading it which call shows the up arrow, sets the title, registers with the bus or clears a sticky push. These calls should use the real ActionBar and event bus methods, so that the toolbar back handling, title setting, bus lifecycle and push handling can be read, checked and kept up.

Today AbstractActivity makes its action bar and bus calls through single-letter names. disableToolbarBack calls c(false). enableToolbarBack calls e, c and g with true. setTitle forwards to b(title). onPause and onResume call f(this) and d(this) on bus.get(). onEvent(NotificationPush) calls e(push) before handing the push to globalMessageHelper. The names are unclear. From where each call sits, I read them as these methods. c is setDisplayHomeAsUpEnabled, since it appears in both the disable and enable paths. e and g on the action bar are setDisplayShowHomeEnabled and setHomeButtonEnabled. b is setTitle. d and f are register and unregister, because the comment says they pair across onResume and onPause. e on the bus, called with the event just received, is probably removeStickyEvent.

I am renaming call by call rather than wrapping the short names, so that behaviour stays the same and each line reads plainly. A few things need care. e means different things on ActionBar and on the bus. The register and unregister pair must stay exactly as it is, so each runs once per foreground period. Inside setTitle's run block, setTitle(title) has to reach the ActionBar's method and not recurse into the activity's override, and that needs checking. Other classes that use the same bus or action bar may need the same renaming, and I still need to check them. A test should confirm that events reach the activity only while it is resumed, that a NotificationPush is cleared as sticky, and that the up arrow and title appear as expected.